The floating toolbar view uses cryptic names for its delayed auto-hide logic. The field holding the hide action and the private method that cancels it end in an unclear "Ra" suffix, which makes the code hard to read. I want clearer, self-describing names so maintainers can follow the auto-hide flow, with no change in behavior.

FloatView keeps a Runnable field, mHideToolBarRa, that performs the delayed hide. startHide first cancels any pending run through the private cancelHideToolBarRa and then posts the runnable on bar.handler with a 2000 ms delay. ACTION_DOWN in the touch handling also cancels it so the bar stays visible while the user drags. The behavior is fine. The "Ra" suffix just doesn't say what the thing is. I'll rename the field to mHideToolBarRunnable, since it is a Runnable, and the method to cancelHideToolBar, since it describes what the call does. The method is private, so its callers are limited to this class.

The field is protected, though, so subclasses or classes in the same package may reference mHideToolBarRa. I'll search the project and update any use, probably alongside the other edits. No logic changes. The postDelayed and removeCallbacks pair must still refer to the same runnable instance, otherwise cancelling would stop working. A test that calls startHide, then sends a touch down, and checks that the hide never fires would cover that.